The settings store relies on a set of local helper types for null checks, equality tests, wrapping caught exceptions and listing enum values. A few of them have unclear names, such as the failure marker tested after each stored enum is read and the type of the provider list. These helpers do not match what the rest of the app is moving to, and ModelTier's entries list is getting a new type. Please have the settings code use the Kotlin standard library's own runtime classes for these jobs. Stored settings, migrations, fallbacks and key handling must behave exactly as they do now.

Today the SettingsStore constructor reads the "sayso" preferences and runs its one-time migrations. Three of the migrations compare stored strings with KotlinChecks.areEqual. It then builds the settings snapshot. Every enum-valued preference (style, length, tone, pauseLength, toolsEngine, pencil, spot) is read by calling valueOf inside a try/catch. A caught Throwable is turned into a value by ErrorLog.createFailure, and the result is tested with instanceof n3.h to choose between the parsed value and a default. The provider lookup goes through ModelTier.entries, held in a local typed as o3.d_2. In update, the same list is typed EntryList and walked with a hand-built EnumIterator.

The real problem is the pairing in that fallback. The value that createFailure returns has to be an instance of n3.h, or the fallback never fires. If it does not fire, the following cast to ChainLimit, Phase, EngineType and the rest fails on a bad stored value. The code does not show that pairing, and n3.h is an unclear name. Kotlin's ResultKt.createFailure and Result.Failure belong together by design, so moving both at once makes the fallback clear and keeps it correct. There is also a hard reason to change this file now: ModelTier.entries becomes an EnumEntries built with EnumEntriesKt.enumEntries. The o3.d_2 and EntryList locals would then stop compiling, and EnumIterator's constructor probably would not accept the new type either.

I could keep the helpers and only rename them. I could also drop the failure values and write plain catch blocks that assign the default. The first keeps two parallel sets of helpers; there is already a checks.KotlinChecks here and a runtime.KotlinChecks elsewhere, with different method names. The second changes the shape of every read, which is more to review for no gain. Other files (HttpRequestExecutor, PhraseFileTask, PhraseHit, ModelStatus, PlainError) are getting the same switch to Intrinsics, ResultKt and Result. Using the standard classes here keeps the project consistent, and each call site changes by name only. In update, I take the iterator from EnumEntries.iterator() instead of constructing one.

Edge cases to watch. prefs.getString("style", null) and the pencil reads can return null, so the equality check must accept null and return false, as Intrinsics.areEqual does. The GROQ model reset runs on every start, not behind a flag, so its comparison against the two model ids must stay exact. An unknown or missing provider name must still fall back to GEMINI. Iteration must stay in declaration order, and EnumEntries keeps the order of values(). Intrinsics.checkNotNullParameter throws on null. I should check that the old helper threw the same kind of exception, because callers of getKey and setKey might rely on it.

Beyond this file, I need to look at whether checks.KotlinChecks, ErrorLog, EntryList and EnumIterator still have other users. I can delete them if nothing else uses them. I also need to confirm that the build puts kotlin-stdlib on the compile classpath, with a version that has kotlin.enums.

A test should pin down the fallbacks: put an invalid name in each enum preference and check that the snapshot holds the default that read was given, with no exception. It should cover the migrations: a stored "OUTSIDE" or "START" pencil becomes "RIGHT_EDGE", and a listed GROQ model id is cleared. An unknown provider should resolve to GEMINI. update should write one model entry per ModelTier, in order. A setKey followed by getKey should return the trimmed value. Passing a null provider to getKey should throw.